The dialog classes (AccessDialog, CourseDialog, ChangePhoneDialog, DialogShow, EditDialog) still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText or Button. These casts add noise, and the build flags them as redundant. The view lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

In AccessDialog.initView, each view field is set with a cast such as (TextView) mView.findViewById(R.id.et_msg). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. I should confirm the project's compile SDK supports that. The cast being dropped here is also misleading: AccessDialog casts et_msg to TextView, while CourseDialog casts the same id to EditText. Without the cast, the field's declared type alone decides what is expected. The same pattern appears in CourseDialog, ChangePhoneDialog, DialogShow and EditDialog, so I'll clean all of them together for consistency.

The alternative is view binding, but that would mean restructuring every dialog and its layout wiring, which is far more than this cleanup needs. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. The spannable privacy text, the listeners and the 0.85 width logic stay as they are. A test only needs to check that each dialog still inflates and finds its views without a cast error.